The oil station map screen still builds against the old map library and a set of older helper classes (the location client, marker helper, station adapter, confirm dialog, QR scan handler, animation and screen utilities, pay-URL config and phone helper). The app is moving to the shared map module and the consolidated helpers, so this screen no longer fits the current base activity and detail/list callback contracts. It should work on the current map module and shared components and behave exactly as it does today. That covers locating, searching, markers, camera fitting, the detail panel, calling, navigation, paying and scanning.

Today the activity extends MapBaseActivity but overrides getMapView2 and returns a GarronexTextureMapView. It reaches the underlying map through getOriginalMap and sets the location style from MapUtils2. It gets the last known location from GarronexLocationClient, checks coordinates with MapUtils2.isValidLocation, and places markers through MapMarkerHelper and MarkerFactory as BaseMarker objects. The rest of the screen depends on the older OilStationAdapter2, ConfirmDialog3, QrScanHandler, AnimatorUtils, ScreenUtils, ApiConfig and PhoneUtils. The sibling add-oil and report activities are moving to the same replacements, so this screen has to move as well, or it becomes the last user of the old types.

The migration is mostly mechanical, but the contracts change and the compiler won't catch every one of them. The base class hook becomes getMapView and returns a TextureAMapView. setZoomLevel becomes setZoom and moveMapCenter becomes moveCamera. The map accessor becomes getAMap, and the location style comes from MapUtils.createLocationStyle using the app context from AppEnvironment. The OilDetailActionController callbacks become close, navigate, call and pay, and the item listener becomes onItemClick. I rename the overrides in place and leave the bodies of close and onItemClick alone. close still only hides the detail, and onItemClick still logs and shows the detail. Adding a new adapter or an interface shim is an option the code hints at, but it would only keep the old names around.

The @From fields need explicit injection, so I call Injector.inject(this) right after super.onCreate and before initViews. I should confirm whether the old base class injected views itself. If it did and the new one also does, injecting twice is probably harmless, but I want to check. If neither injects, every view field is null.

A few spots can change behaviour without anyone noticing. The plain POI markers used MarkerFactory.createMarker and the partner markers used createPartnerMarker with true. Both now go through createStationMarker, with false for plain POIs and true for partners, and I need to confirm that false gives the old plain look. The pay page URL was built from ApiConfig.getOilPayUrl() with "?id=%s&payMode=1&useHash=true". H5Urls.buildPayUrl has to produce the same base and query, or payment breaks. Scanning changes from ScanQrActivity.start(this, 10000, false) to startScan(this), while onActivityResult still checks requestCode 10000 before passing the intent to the handler's handleIntent. I have to verify that startScan uses 10000, or change the check and fix the comment that names the old call. RouteNaviActivity.startNavi gains a boolean that I pass as false. CalculateRouteEntity now uses setOrigin and setDestination, and I need to make sure these map to the same start and end points.

Some things stay as they are. The locate flow still requests permission when the cached location is missing or invalid, and otherwise searches right away. The locationCentered guard still stops the camera from recentering more than once until the location button resets it. The camera bounds keep 20dp padding on the left, top and right and 50dp on the bottom, now built with MapUtils.computeBounds. The anchor point is still the anchor margin in pixels times 1f divided by the screen height. The only change there is that the height comes from DisplayUtil.getScreenSize, and its second element must still be the height. The call dialog keeps its title and the "呼叫" button, and the button now dials through IntentUtils.dialPhone.

Tests should check several things. The pay URL for a known station id has to match the old formatted string exactly. A scan result with the launch request code must reach the QR handler. Partner stations and plain POI stations must still get different markers. The anchor fraction must stay a non-zero float for a typical density and screen height. Navigation must show the error toast when there is no valid cached location, and it must start with the right origin and destination when there is one.